Every Robolectric test in this suite drains the main looper by calling ShadowLooper.idleMainLooper() directly, and a few test classes also wrap that call in their own private idle() helper. This repeated boilerplate hides the test logic and gives more than one way to do the same step. All tests should settle pending engine callbacks through one shared helper from the test support package, so the tests read the same way and the step can later be changed in one place.

At the moment, LiveStoresBindingTest calls ShadowLooper.idleMainLooper() after every asynchronous step except the login. That includes createLive, building the seat and audience stores, endLive, and inside its join helper. The sibling tests do the same. InteractionExportsTest and LiveInteractionTest each define their own private idle() around it, and LiveInteractionTest also has its own logout-then-login routine. The support package io.trtc.tuikit.atomicxcore.api already offers loginAs and logout helpers. A shared idle() belongs beside them, and the tests outside that package import it from there. LiveStoresBindingTest needs no import. It probably sits in that package already, since it uses LiveListStore and LiveSeatStore without qualification. Its ShadowLooper import then goes away.

I am choosing a shared function over copying the private idle() wrapper into each class. A copy in every class still spreads the looper detail across files. Behaviour should not change, so idle() has to drain the main looper exactly as the direct call does now. The existing assertions on the audience list and the owner's role then pin this down: bob is the only audience member, and the list is empty after the live is ended and created again. The other test files need the same replacement. For LiveInteractionTest, its private login routine gives way to loginAs("host").